The bind button on an account-provider row still has its content (the optional progress spinner and the "授权中" / "扫码绑定" / "绑定" label) sitting among the leftover kinds, where it reads opaque single-letter flags. It should be handled with the other named kinds in the main dispatch, with the same rendering, so the label rules are readable and easier to maintain.

Kind 1 here draws the contents of a Button's RowScope. Unless the skip path applies (flags & 17 == 16 and the composer reports it can skip, which calls A()), it opens group 871298616. When the presentation's f flag is set, it shows a 16-sized circular progress indicator in the palette's s colour, followed by an 8-wide spacer. It then closes that group and draws the label. Because f is tested before d, the label is "授权中" whenever f is set, "扫码绑定" when only d is set, and "绑定" otherwise. The presentation class now exposes those two flags under meaningful names (authenticating and usesQr). That means this kind no longer needs to stay in the holding place for kinds whose names are unresolved; the main class's default branch points to that place.

I'm moving the case as a whole into the main ComposeContentLambda switch. I'm not leaving a forwarding stub, because the dispatch should have a single owner for kind 1. The call arguments, group key and skip logic stay byte-for-byte the same. Only the field reads change. Both sides must change together: if kind 1 is missing from the main switch it hits the default and throws UnsupportedOperationException. A test should check three things. First, the label for every combination of the two flags, including both set, which gives "授权中". Second, that the spinner and spacer appear only while authenticating. Third, that the skip path still calls A() and draws nothing.